FrameAnimatorListener disagrees with itself about its completion callback. The field is declared as one callback type, but the constructor takes a different, unrelated one. Callers elsewhere now pass plain Kotlin no-argument functions. The listener should accept those directly so its types line up with the rest of the animation code.

Right now `FrameAnimatorListener` stores `onFinished` as an `AnswerCallback`, yet the constructor parameter is a `WordEditCallback`. Assigning one to the other only works if those two interfaces are related, which I can't count on. Meanwhile the neighbouring classes have already moved off the custom callback interfaces. `PracticeCardView`, `TrainingKindKeys`, `RepetitionsBreakdownColorProvider` and `PracticingAnimatorListener` now use `Function0`/`Function1` from the Kotlin stdlib. So the clean fix is to type both the field and the constructor parameter as `Function0` and drop both custom imports.

I use `Function0<?>` rather than `Function0<Unit>` because some of the lambdas in this package return values, for example `String` or `Integer`. The listener only needs to fire the callback and can ignore the result. I still need to check the body of `onAnimationEnd`, and any other place that calls `onFinished`, so that it uses `invoke()` rather than an old method name. I also need to check how it handles a null callback. Every caller constructing this listener must now pass a `Function0`. A test should build the listener with a counting lambda and assert that finishing the animation invokes it exactly once.